In PushListAdapter, the field holding the push item click listener is named picClickListener, as is the setter parameter. It reads as if it handles picture clicks, which misleads anyone reading or wiring up the push list. It should have a name that matches its PushClickListener type, with no change in behaviour.

The adapter stores a PushClickListener, assigns it in setPushClickListener, and calls its onClick with the item's id and html when the llPushItem row gets a non-double click. The field and the setter parameter are both called picClickListener. That is probably a leftover from a picture adapter, and it suggests the wrong purpose. I'm renaming both to pushClickListener, which matches the interface and the setter. The rename stays private to the class: the public method setPushClickListener and the interface keep their names and signatures, so callers such as PushListActivity should need no change. It is part of a wider pass that replaces vague names like i, s and tkenId elsewhere.

Behaviour does not change. One thing stays as it is: the click handler still calls the listener without a null check, so a click before the setter runs still throws. A test only needs to confirm that the project compiles and that tapping a push row still delivers the id and url to the registered listener.